When the app starts, it reads the remote config defaults from an XML resource, and the parser it opens is never closed. This happens whether parsing succeeds or fails. The parser should always be released once reading finishes, so the resource does not leak on every launch.

Right now SuperApp gets an XmlResourceParser from resources.getXml(resId) inside the try block. It loops over the events to fill hashMap, then passes the map to remoteConfig.setDefaultsAsync. The parser is never closed. If parsing throws, the catch blocks log "Encountered an error while parsing the defaults XML file." and carry on, and the parser is still left open.

I want to declare a nullable parser before the try, assign it as soon as getXml returns, and close it in a finally block. Closing at the end of the loop would miss the exception paths, so finally is the better place. Keeping the variable nullable covers the case where resources is null or getXml itself throws, because then there is nothing to close. Defaults are still set and fetched after the block as they are now. A test should check that a parse failure still leaves the parser closed and that hashMap is still applied.